MyLikeMsgActivity's setup code is harder to read than it needs to be. It passes a bare number as the list orientation and has to carry a comment to explain it. It reaches its own presenter through a public static accessor. It keeps a leftover Kotlin Unit assignment and a throwaway local just to set the adapter. I want it tidied in the same spirit as the neighbouring message activities, with identical behaviour.

Today initRecyclerView builds a LinearLayoutManager with the literal 1 for orientation and relies on a comment to say that means vertical. The load-more callback inside the anonymous b<c_2> calls the static MyLikeMsgActivity.getPresenter(MyLikeMsgActivity.this) rather than just reading the field. There is also a dead `Unit unit = Unit.INSTANCE;` that drags in a kotlin import, and a temporary `listView` exists only to call setAdapter. I'll use RecyclerView.VERTICAL, which makes the comment unnecessary. I'll read `presenter` directly from the inner class. The statement and the kotlin.Unit import go. The adapter is set on this.binding.list directly.

Reading the field directly keeps the existing behaviour: the presenter is still looked up when onLoadMore runs, not captured when the callback is created, so the comment about using the current instance stays true. Before deleting the static getPresenter I need to check that nothing else in the project calls it, since it is public. RecyclerView is already imported here, so no new import is needed. The same cleanup is going into MyCommentActivity and MyCareActivity, which keeps the style consistent. No logic changes. A quick check is enough: the list still scrolls vertically, and paging still calls presenter.loadData with the offset and limit it is given. A test that swaps the presenter before a load would confirm the late lookup is preserved.